Our network calls are built with JsonRequest2, a custom request class in the unnamed package, rather than Volley's standard JSON object request. That is one more in-house type to maintain, and it keeps our request code away from the library API other developers already know. We want every JSON POST in the app to use Volley's built-in JSON object request: adding or editing a loca, the service's nearby-locas search, login and account calls, chat, and the loca lists. Callers and behaviour should stay the same.

In the add/edit loca activity, buildLocaRequest creates a JsonRequest2 with Request.Method.POST, the add URL built from loca_server_url plus ext_add, the JSONObject body, a success lambda and an error lambda that logs and calls hideLoader. It then sets the tag to TAG and returns the request. If an exception is thrown, it returns null. Nothing about how the request is built needs to change. Only the type does. Volley's JsonObjectRequest has a matching constructor: method, URL, JSONObject, listener, error listener. So the lambdas should still compile, as long as their parameter types match JSONObject responses. JsonRequest2 might behave differently in ways I still need to check, such as custom headers, a retry policy, or response parsing. If it does, that behaviour would be lost quietly.

I'm replacing the type in place rather than wrapping or subclassing. A subclass would just rebuild JsonRequest2 under a new name. I'll rename the local jsonRequest2 to jsonRequest, swap the unnamed.JsonRequest2 import for com.android.volley.toolbox.JsonObjectRequest, and change the method's return type. Callers that pass the result to RequestManager.addToRequestQueue should accept it. Any caller that declares a JsonRequest2 variable needs a look.

The same swap applies to LocaService, MyLocaFragment, NearLocaFragment, MyLocaTalkActivity and LoginActivity. In NearLocaFragment, the raw method value 1 should become Request.Method.POST. Once nothing references JsonRequest2, it can probably be deleted. A test should check that buildLocaRequest still returns a POST to the same URL, with the same body and the TAG tag, and that it returns null when building the JSON fails.